The word-study screens, such as the quiz and memorize views, use a theme.Palette for their colours, but ViewFactory offers no building blocks that accept one. There is no palette-aware primary or outlined button, card, or progress bar. These screens need such helpers so they can build consistent buttons, cards and progress indicators from the palette they already hold, without hand-rolling each view.

Today ViewFactory has createButton and a primaryButton(context, text, onClick) overload, plus roundedBackground, divider and other section helpers. None of them takes a theme.Palette. The word screens hold a palette with card, accent and chipBackground colours, and they need matching widgets. I am adding a small block of overloads that take the palette. The primary button simply delegates to createButton. For now the palette does not change the button's look, and I keep the parameter so callers have a single consistent signature. The secondary button sets the style to ButtonStyle.OUTLINE and calls refresh() so the new style actually repaints.

The card is a UiFactory.column with roundedBackground using palette.card and the given radius. The progress bar is a j4.ProgressBarView built with accent and chipBackground, and its progress is set straight to the fraction, with no clamping. Callers should therefore pass values in 0..1, and that probably needs a look in the quiz code. ButtonStyle here must resolve to the enum that has OUTLINE, not some other class that shares the name, so the imports need checking. A test should confirm that the secondary button comes out outlined, that the card gets palette.card, and that the bar stores the fraction.